The rifle and melee tests currently hit the player as the target for bullets and blades. That doesn't match how these weapons are used, which is against mobs, so the tests may not reflect real hit behaviour. The tests should strike a regular hostile mob instead.

Right now `hitBy` in RiflesTest builds its target from `player()`, the same player helper the tests use elsewhere, and feeds it to the arrow's entity-hit handler through an `EntityRayTraceResult`. MeleeTest's `hit` does the same with `player()` before calling the sword's hit method. Players probably take a different path through damage and effect handling than mobs do, and the target can end up being the same player that does the attacking. Assertions about effects and damage on that target may then describe player behaviour, not mob behaviour.

I want a fresh mob each time. The mod's `VampireEntity` already exposes an entity type, so I create one in `world` through it and cast it to `LivingEntity`. Summoning a vanilla mob would also work, but a mod entity keeps the tests inside the mod. Both helpers need the same change so rifles and melee stay consistent. The tests should still check that the returned entity carries the expected effects, such as fire or slowness. If the entity is never added to the world, some hit logic may behave differently, and that still needs checking.